In SearchAllSchoolActivity, the local list built inside filterData is named filterDateList, which reads like a typo for "data". The name misleads anyone reading the school search filter. It should carry a name that says what it holds, and behaviour must stay exactly the same.

filterData builds a list of CollegeEntity items. If the filter string is empty, the list is just schoolList. Otherwise it collects every school whose name contains filterStr, or whose pinyin spelling from characterParser.getSelling starts with it. The method then sorts the list with pinyinComparator and passes it to adapter.updateListView. The variable that holds this result is called filterDateList, but it has nothing to do with dates. It is the filtered data, so I am renaming it to filterDataList.

The variable is local to this method, so every use sits inside filterData. A plain rename of all its uses is enough, and nothing outside the method needs to change. I am deliberately leaving the logic as it is, including the redundant filterStr.toString() calls. That also covers the fact that, with an empty filter, the sort runs on schoolList itself. Mixing fixes into a rename would make it harder to check. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and that searching still filters as before.